The fare profile section of the account menu only offers a flat single-choice list of profile names. Users cannot see their current profile on its own, switch the several-networks option, see or remove their chosen networks, or pick networks at all. The section should show the current profile, the several-networks switch and, while it is on, the chosen networks, each removable, plus a row to change them. Tapping the profile or the change row should open the shared profile and network selection screens, and the choices made there should come back to the account menu. Other screens with this form should get the same behaviour.

Today AccountMenuFragment only fills the fare profile form in showFareProfileList. It filters the list to SelectionFareProfileEntity, shows frameLayout, and binds the form with the title, the profile names and the index of the one marked selected. The callback sends the chosen entity to presenter.selectFareProfile. showModel only sets frameLayout's visibility from whether availableProfileForSelection is empty. It never binds the form, so whatever the form shows depends on whether the profile list has been pushed. showInvoices just toggles thirdRecyclerView's visibility.

The form component itself is moving to a richer shape. It takes a title, the current profile name, the several-networks flag, the selected networks and a set of five callbacks. Its old radio-style bind goes away, so this fragment has to stop calling it. The profile list and the network list now open as separate selection screens instead of being drawn inline.

So the form gets bound in showModel from model.fareProfile.name, model.isSeveralNetworks and model.networkListSelection. I only bind when availableProfileForSelection is not empty, which matches the existing rule that hides frameLayout in that case. The callbacks go into a FareProfileFormEvents wired to presenter.selectCurrentFareProfile, showNetworkSelection, updateSeveralNetworksOption, selectFareProfile and removeNetwork. I make it lazy because presenter is injected after construction, and a bound method reference would read it too early. Probably that is why the sibling fragments use the same pattern.

showFareProfileList keeps making frameLayout visible, then hands the list to showFareProfileSelection to open the selection screen in that frame. The presenter pushes the network choices through showInvoices (from showNetworkSelection). The name is unclear for that purpose, but it is the view method the presenter calls, so it now forwards to showFareProfileNetworksSelection in the same frame. That drops the thirdRecyclerView visibility toggle, and I should check that nothing else relied on it. Picks made in those screens come back as results, so I register onFareProfileSelections with presenter::selectFareProfile and presenter::selectNetworks right after setView and before setupModel, so nothing returned is missed. An alternative would be a listener interface on this fragment, but the shared helpers keep MyAccountFragment and DefaultPlanTripOptionFragment identical apart from which presenter methods they route to. The now-unused SelectionFareProfileEntity import in this file probably needs a look.

Tests should pin down a few things. When availableProfileForSelection is empty, the frame is gone and the form is not bound. When it is not empty, the form shows the model's profile name, switch state and networks. Tapping the profile calls selectCurrentFareProfile, the change row calls showNetworkSelection, the switch calls updateSeveralNetworksOption, and a network's delete button calls removeNetwork with that network's id. A profile picked in the selection screen reaches selectFareProfile, and networks picked reach selectNetworks. showFareProfileList should also leave frameLayout visible with the selection screen placed in it.